The receiver that handles self-chat and self-like broadcasts calls activity methods whose names (chatUpdated, messageReceived, offerLiked, offerRemoved and so on) don't match the broadcast actions. It is hard to see which action triggers which handler. The handler names should clearly mirror the actions they serve.

SelfChatReceiver compares intent.getAction() against a fixed set of action strings, and the first match calls a method on the activity. The targets are named freely: "broadcast_self_chat" goes to chatUpdated, "broadcast_self_like_add" goes to offerLiked, "broadcast_self_like_remove" goes to offerRemoved. Nothing ties a method name to its action, so tracing a broadcast means reading this receiver. I want each handler named after its action, following a "handleSelf…" pattern (Chat, Like, then the verb). A name then points straight back to its broadcast string. I'll only rename, not change the dispatch structure or the action strings, so behaviour should stay the same.

The activity's methods have to be renamed to match, and any other code calling the old names probably needs updating too. That still needs a look. While here, I notice the fourth branch tests "broadcast_self_chat_message" again. Because the second branch already matches that action, the fourth branch's handler can never run. That deserves its own follow-up rather than being folded silently into a rename. A test should check that each action string reaches its expected handler and that unknown actions do nothing.